Saving a new student after picking a boarding type (e.g. 住校) or the 在校就餐 yes/no option fails. Those pickers hand over option objects rather than plain strings, so the value never reaches the form state. The picked boarding options need to be stored and saved with the student.

ValueSetter is a Function1 whose invoke switches on a case index. Each branch casts obj, null-checks it and writes it into state. Cases 6, 10, 11 and 12 cast obj to String. Those same setters are probably wired to the boarding form's pickers. The pickers pass BoardingType, YesNo and CommuteMode values, so the String cast throws and the pick never lands in state. The fix is to leave obj uncast in those four branches and pass it to state.setValue as an Object. The existing checkNotNullParameter call stays. Text fields that go through these cases still pass Strings, which work unchanged. I could add separate cases for each option type instead, but that grows the switch with no real gain. The state is generic enough to hold the object as it is.

Anything that reads these states and expects a String still needs a look. It probably has to handle option objects now. A test should drive the new-student form, pick 住宿类型=住校 and 在校就餐=是, and save. It should then assert that the stored boarding record has type BoardingType.BOARDING and a lunch label of "是".